The vocabulary entity's timestamp property is now named ts instead of updateTime, so VocabularyStorage no longer matches it and fails to build. Recording a word and changing its type should keep stamping the current time, using the new name.

Right now recordVocabulary builds the vocabulary entity with a named argument updateTime = System.currentTimeMillis(). The KDoc on recordVocabulary and on updateVocabularyTypeById both say the call stamps or refreshes updateTime. Since the entity's property is now called ts, the named argument no longer resolves. The fix is to pass ts = System.currentTimeMillis() instead. The behaviour stays the same: wall-clock milliseconds, with the write on Dispatchers.IO. I also update both comments so they name ts and don't point readers to a property that no longer exists.

The type-update path refreshes the timestamp through the DAO. That DAO's parameter or query probably needs the same rename, so I'll check it and any other callers that still use updateTime. A test should record a word, read it back and check that ts falls between the times taken before and after the call. It should also check that updateVocabularyTypeById moves ts forward.